When the country list is loaded from its XML file, the file input stream is opened and never closed, whether parsing succeeds or fails. Repeated loads can leak file handles and keep the file locked. The stream should always be released once loading finishes.

Right now the loading code in CountryModel builds a DOMParser and opens a FileInputStream on the file named by strCountries. The stream is declared inside the try block, so it is out of reach once the block exits. Nothing closes it, not on success and not in the catch, which only prints the stack trace before dataChanged() runs. Each load therefore holds an open handle until garbage collection, if it ever happens.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example on a missing file. Any IOException from close() gets printed, the same way the existing catch handles errors. Try-with-resources would be tidier, and the stream would still be visible to the parse code in the block. Keeping the existing catch-all shape avoids changing how other errors are reported. A test should check that the stream is closed after a good parse, after a malformed file, and that a missing file still reaches dataChanged() without a second exception.